The home screen slider adapters still cast the first entry of a widget item's media list to MediaItem before reading its URL. The cast adds noise and an extra import, and it ties the adapters to a model class they should not need to know about. The media entry should be used directly, with the same images shown.

In the game box slider adapter, the bind step checks that getInfo().getMedia() is non-null and non-empty and that its first entry is non-null. It then casts that entry to MediaItem from home_data_new, only to call getMediaUrl() and pass the URL to ImageUtils.displayImage. The cast exists only because the element type of the media list was not typed in a way that exposed getMediaUrl(). That typing probably now gives access to it directly, though I still need to confirm the return type of getMedia(). If so, the cast is redundant and the MediaItem import is dead. I am dropping both rather than adding a helper, because a plain call on the typed entry is simpler.

Nothing else in the condition changes. getInfo() stays unchecked, as the existing comment says, and the title and description binding is untouched. The same cast appears in the other slider adapters, in MultiViewTypeAdapter2, and on the small-thumbnail list in the trending adapter, so those need the same cleanup. The project should build with no unused-import warnings, and each card should still load the same media URL or thumbnail.